The factory for GetTravelTimesMinutesUseCase is typed against an unclear Provider3 interface from an unnamed package, not the standard javax.inject.Provider. Because of that, it doesn't fit with injection code that expects the standard provider type. It should implement and accept javax.inject.Provider, the same as the other factories that depend on RemoteConfigUseCase.

Right now GetTravelTimesMinutesUseCase_Factory implements Provider3<GetTravelTimesMinutesUseCase>, imported from unnamed.Provider3. Its field, its constructor and the static create all take a Provider3<RemoteConfigUseCase>. The RemoteConfigUseCase is only resolved when get() is called. Provider3 is a nonstandard type with an unclear role. Callers that hand in standard providers therefore don't type-check here. The same move is happening in the sibling factories: GetSaveSearchesUseCase, PriceInsightsMapper, CertificatePinnerConfiguration and PropertyRepositoryImp. This one should match them.

The fix is to swap the import for javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and the create parameter. I'll keep the generic arguments, since this file already uses them. I could add an adapter that wraps Provider3, but it would only keep the odd type alive. The get() body only calls get() on the provider, so it should work unchanged with javax.inject.Provider, though I'll still check it. Whoever constructs this factory or calls create probably needs to pass javax.inject.Provider too, and that needs a look. A test should confirm that create with a standard Provider returns a factory whose get() builds a fresh use case and queries the provider on each call.